The adapter behind the chat history list is named ViewHolderOwner. The name says nothing about what the class is or does: it is a RecyclerView adapter, and it mainly shows the saved chat history. Anyone reading the history screen, its refresh task or its click listeners has to open the class to learn this. The class should get a name that says it is the chat history adapter, used the same way everywhere it appears. Nothing the app does should change, including the currency picker that also uses this adapter.

The refresh task switches on its type, and case 0 and the default branch are identical. Each reads the activity's chatHistoryAdapter into a local typed as ViewHolderOwner. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("chatHistoryAdapter") and then throws null. Otherwise it sets the adapter's listChat to the activity's own chats list, not a copy, and calls notifyDataSetChanged. After that it shows or hides the empty footer and the list depending on whether chats is empty. The field, the lateinit in the activity and the error message already say "chatHistoryAdapter". Only the class name disagrees, which is why locals come out as viewHolderOwner and read badly.

I am making this a pure rename of the class to ChatHistoryAdapter. I am not splitting it. The class has two modes: viewMode 0, built with a list, for chat history, and viewMode 1, built with no arguments, for currencies. Splitting out the currency mode into its own adapter would make the name fully accurate. But that changes construction and the cast in ItemClickAction's mode 2, and it goes beyond what is asked. The class's doc comment already explains the currency mode, so the name only has to match the main role and the existing field name.

Every reference has to move together, or the build breaks. That means the import and constructor call in ChatHistoryActivity and the lateinit type. It also means the field, the constructor parameter and the locals in ChatSelectClickListener, and the cast and comment in ItemClickAction. The currency popup helper that builds the adapter with no arguments and sets activityRef needs the same update. In this task, I rename the locals to chatHistoryAdapter and chatHistoryAdapter2 to match. I still need to search the project for any other use of the old name, including layout tooling or reflection strings, and I will probably find none.

Behaviour must stay the same, so the null check, the exact message text and the shared-list assignment stay as they are. A test, or a compile plus a quick manual check, should confirm three things. An empty chats list makes the footer visible and the list gone after a refresh, and a non-empty list does the reverse. The adapter's listChat is the same object as the activity's chats. The currency picker still opens, and a selected currency still reaches the listener.